The range bar used by the range-type settings dialog no longer fits the shared UI helper package. The helpers it relies on for density conversion, theme gradient colours, the level key codes and unpacking a stored range now go by different names and shapes, so the file does not build. It also extends an oddly named base class instead of the standard AppCompat image view that the other custom views use. Bring the range bar in line with the current helpers without changing how it looks, responds to keys, or reads and reports a stored range.

The range bar is a two-thumb slider. Its paints take colours from the theme's gradient steps: index 4 for the active segment and index 1 for the inactive one. Its companion object sizes the thumb, stroke, track inset and track stroke with a dp conversion helper. Its key handler treats any key in the set of level keys as a request to swap the focused thumb, and when minProgress is negative it stays on MAX. The factory `create` unpacks a stored int into an upper value and a span, and sets maxProgress and then minProgress from them. Every one of these steps goes through an import from quiz.ui, and the class extends `r_2`, a base whose name says nothing about what it is.

The need comes from the helper package, not from the bar. The helpers the bar uses no longer exist under the names it imports. The gradient steps are now reached through `ThemeUtils.getGradientSteps(context)` instead of an extension property on Context. The level set is now the property `levels` rather than `getLevels()`. The dp conversion is `dpToPx`. The low-bits extension property is now the function `getLowBits(packed)`, and the span unpacker is `sortUnpack`. ChoiceItem and QuizView already use these names, so the bar has to follow them. For the base class I will extend `AppCompatImageView` directly, as ArcTextView does. That is the type the bar actually behaves as, and it makes the class readable.

I could keep thin local wrappers under the old names to limit churn, but that would leave two vocabularies for the same helpers across the package. Calling the shared names directly is simpler. The two `ThemeUtils.getGradientSteps(context)` calls in `init` could share a local value. I will leave them as two calls, because they run once per bar and each stays a one-liner inside its `with` block.

The order in `create` matters and must stay as it is. The listener is attached first so the setters report initial values. Then `max` is set, then maxProgress, then minProgress, because the min setter rejects anything above the current maxProgress. Only the unpacking calls change; the arithmetic around them stays the same. I will also update the worked example in the comment so it names `getLowBits` instead of the old property. ChoiceItem stores the result with `packIndexPair(max, min)` and reads it back with `sortUnpack` and `getLowBits`. The bar has to pair with exactly those two calls, or a saved range would reopen shifted.

The companion constants are computed when the class is initialised, with no Context. That works only if `dpToPx` resolves density the same way `dp` did, and that is worth confirming in the helper file. Likewise `levels` has to hold the same key codes that `getLevels()` returned, or DPAD handling would silently stop swapping thumbs.

A test should pin down the round trip. With values [5,25], a packed int whose low bits are 15 and whose index is 4 should give max 20, maxProgress 10 and minProgress 6, and the setter should report (4, 15), as the comment states. A second case should cover a negative minProgress, where only the MAX thumb shows and a level key leaves activeThumb on MAX. A check that the active and inactive paints pick up gradient steps 4 and 1 would catch a wrong theme lookup.